The channel screen's block-placement logic checks the first block in the list in several places (topic insertion, ad insertion, and appending newly loaded blocks). Each time, it stores that block in a local variable named `topicBlock0`. The name reads like an index-suffixed placeholder and hides what the variable means: the block currently at the head of the list, whose template (101 or 201) decides whether new content goes at position 0 or 1. Please give these locals a clear, consistent name so the placement rules are easier to read and review. Behaviour must stay exactly the same.

In this fragment there are five places, spread across the topic, ad and new-block insertion paths, where the code takes `blocks.get(0)` and stores it in a local called `topicBlock0`. It then checks whether `getTemplate()` is 101 or 201. If it is, the incoming data (`topicInfo.getComicData()`, `topicBlocks`, or `newBlocks`) is passed to `mAdapter.appendData(..., 1)`, and the matching block is moved or inserted at index 1 of `blocks`. Otherwise the else branch handles it. The logic itself is fine. The trouble is the name: `topicBlock0` looks like an auto-numbered temporary, and a reader has to work out that the "0" means "the block at the head of the list".

I'll rename every one of these locals to `firstBlock`. That says directly that this is the current head of `blocks` and that it is only inspected to choose the insertion index. I considered pulling the repeated template check into a helper, since the same two-template comparison appears five times. That would be the bigger cleanup the code invites. I'm holding off because this pass is meant to be a pure readability rename, and a helper would mean settling on a name and signature. A helper would also touch control flow in code that mutates both `blocks` and the adapter in a specific order, so it deserves its own review. The template constants 101 and 201 stay as literals for the same reason.

Each declaration sits inside its own branch or block scope, so reusing the same name in all five spots can't shadow or collide. Still, I should check each enclosing method for any other `firstBlock` in an outer scope, because Java would reject a redeclaration there. The rename covers only the declaration and the two reads in each `if`. No other code uses these locals, and nothing else needs to change. The ordering stays as it is: some paths call `appendData` before `blocks.add` and others do the reverse. The `blocks.size() > 0` guard in the new-blocks path also stays as is.

Since behaviour is unchanged, no new test is really needed. What counts is that the build compiles and the existing placement behaviour holds. When the first block's template is 101 or 201, topic, ad and newly loaded blocks land at index 1, with the adapter and `blocks` kept in step. Otherwise they follow the else paths. Any existing coverage of these insertion paths should still pass unchanged.